When a record's address was never chosen, each level is stored as "0". Opening the address chooser with those values should still let the user start from the province list, as with no preset at all. This case needs a regression test.

A record whose address was never picked carries "0" for province_id, city_id and country_id, because that is what the screen hands back. AddressChooseActivity probably treats any non-empty id as a real preset. If so, it looks up a city and county named by "0" and opens the picker somewhere other than the province list. I still need to check how the activity and its viewModel read these extras. The likely fix is to treat "0" the same as a missing id, rather than making callers strip the extras, since stored records will keep holding "0".

The test should start the activity on an activated device with all three ids set to "0". It then waits until provinceResult reaches Result.Success and taps fl_address_choose. In the latest dialog, rv_address_list should hold the three provinces the test server returns. That shows the list opens at the top level.